The small icon on a native ad card opens the ad's landing page when tapped, but it should open the ad's privacy page. It should also show only when a privacy link exists, so users who tap it reach privacy information, not the advertiser.

In NativeAdViewHolder, the icon is made visible only when item.getLandingIconUrl() and item.getLandingUrl() both pass AdPopcornViewUtils.isMeaningfulString. Its click listener builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to Uri.parse(item.getLandingUrl()). That pairing is wrong. The icon is the privacy indicator that comes with the ad, and its target should be the privacy URL, which the ad data carries separately (CardItem, for example, has PrivacyIconURL). Sending the tap to the landing URL takes users to the advertiser instead.

I could keep the landing URL as a fallback, but that would bring back the same wrong destination, so I swap it for item.getPrivacyIconUrl() in both places: the visibility check and the intent data. The check and the target then stay consistent. An ad that has an icon image and a landing URL but no usable privacy URL will no longer get the icon at all.

A test should pin down three cases. With both the icon URL and the privacy URL set, the icon becomes visible. A tap on it fires an intent whose data equals the privacy URL. With the privacy URL empty or meaningless, the icon is not made visible, even when a landing URL is present.